Several Robolectric test classes, including the home dashboard, people tab, site listing and favourites tests, each repeat the same setup by hand. Each one starts a stub backend, points the app's base URL at it, seeds an OAuth grant for the test user and saves that user's access token. Each also carries its own copy of a "pump the main looper until a condition holds" helper, and the timeouts and idling styles differ between copies. I want this setup and waiting done in one shared place so all tests sign in and wait the same way, and new tests don't copy forty lines of boilerplate.

Right now `HomeDashboardTest.signIn` starts the backend with `BackendServer.start(0)` and saves `backend.baseUrl()` through `SharedPreferencesManager`. It then builds a grant JSON object by hand, with sfUserId `005000000000001AAA`, clientId `aurora-mobile`, refresh token `refresh-1` and one access token `access-1`. It wraps that object in an array, adds the array to the store under `oauthGrants`, and saves `access-1` as the current access token. The people, site listing and favourites tests each do nearly the same thing, sometimes in a slightly different order. Each class also defines its own waiting loop. Here it is `await`, which calls `shadowOf(Looper.getMainLooper()).idle()` every 20 ms for up to 10 seconds. The site listing copy waits 30 seconds. The people copy is called `settleUntil` and uses `idleFor(Duration.ofMillis(200))`. The duplication is the problem, and so is the drift: the copies already disagree on timeout and on how far they advance the clock.

I am moving both concerns into a shared test helper, `com.oblalin.aurora.Hosting`. It gets three entry points. `startBackend()` starts the stub server and wires the base URL. `signIn(backend)` seeds the grant and stores the token. `idleUntil(condition)` returns whether the condition became true. I'm making `idleUntil` return a boolean and having callers write `assertTrue(Hosting.idleUntil(...))`, instead of asserting inside the helper. That way the failing line in the test points at what was awaited, and a caller that wants to treat a timeout as an expected outcome can still do so. `startBackend` and `signIn` may throw checked exceptions, so the `@Before` methods gain `throws Exception`.

I'm not turning this into a JUnit rule or a base class. The test classes differ in what else their `@Before` does. `HomeDashboardTest` re-injects `HomeRepository` through `DaggerNetworkComponent` and flips `isHomeCarouselOn`. The people test sets `sfUserId` and marks the user logged in. The site test builds a view model. With plain static calls, each class keeps its own ordering and its own extra setup, and the shared part stays small.

There are a few edge cases. The people test sets `sfUserId` in preferences itself before calling `signIn`, so I have to keep that line and the `getUserLoggedIn(true)` call, because I'm not assuming the shared sign-in does either. The repository re-injection in `HomeDashboardTest` must still run after the backend URL is saved, so it stays after `signIn`. Timeouts and idling style are now unified. The site listing tests used to allow 30 seconds, so I need to check that the shared timeout is generous enough for them. I also need to check that idling the main looper works for the people fragment, which advanced the clock in 200 ms steps before.

In this file I also drop the now-unused imports for `Looper`, `SharedPreferencesManager` and `BooleanSupplier`, and import `Hosting`. `JsonObject` stays, because the empty-carousel test still adds an empty object under `carousels`. I should check whether `JsonArray` and the static `shadowOf` import are still needed anywhere in the class. Every call to `await` becomes `assertTrue(Hosting.idleUntil(...))` with the same condition: the loading flag clearing, and the adapter reaching 1 + 16 + 1 items.

The existing assertions are what pin this down. They cover the carousel followed by 16 latest rows and a loader, the page count reaching −1 after loading more, the site dashboard titled "Engineering" with 1 + 10 rows, and the no-list-item message when carousels are empty. All of these should pass unchanged. If one of them now times out, the shared helper is not reproducing the old sign-in state or idling behaviour, and I should fix that rather than loosen the test.